The device-control service subscribes to the enterprise-code topic, but pushed commands never reach the registered listener. Nothing drives the consumer except a blocking call, so commands such as lock or ring go unhandled. The toast that should announce each received message would also be shown from a background thread, where it would fail. Incoming messages should be dispatched automatically and announced without crashing.

Today `start` creates `messageConsumer` on the `entCode` topic and starts the connection, but it never attaches `messageListener`. The only way to pull a message is `getMessage`, which blocks in `receive()`. So the listener that reads the correlation ID and calls `activeMQListener.handleMessage` is probably never invoked. I could run a loop around `getMessage` on a worker thread, but the listener already holds the dispatch logic and JMS pushes to it on its own session thread. Setting the listener is simpler. I attach it before `connection.start()`, because delivery begins at start and a message arriving before registration could be missed. Once a listener is set, the consumer rejects `receive()`, so `getMessage` stops working after `start`. I document that, and any callers of it still need a look.

Delivery now runs on a JMS thread, and `Toast.makeText` needs a Looper. That failure would not be a `JMSException`, so the existing catch would not stop it. I post the toast to a `Handler` on the main looper, using the static context as before. For tests, I would publish a text message with a correlation ID and check that `handleMessage` receives the text and the ID. I would also check that a null ID passes through, that the toast runs on the main thread, and that `getMessage` after `start` throws.